DatabaseQueryAction and its sibling actions still refer to the listener interface and the Sentry hint/consumer types by stale or unreadable names, such as ListenerSet.Operation, io.sentry.util.d_2.a_2 and io.sentry.hints.k_2. They should use the current, meaningful type names so the code compiles against those types and can be read.

Today DatabaseQueryAction implements ListenerSet.Operation, Query and the opaque io.sentry.util.d_2.a_2. Its accept method casts the incoming hint to io.sentry.hints.k_2 before passing source and filter, cast to EnvelopeFileSender and File, into EnvelopeFileSender.handleHint. Several other action classes in app.tasks follow the same pattern and are being moved together: FileDeleteAction, FileDeleteHintAction, HintDispatchAction, TaskCleanupAction and AnrMarkerWriter. In all of them the listener type becomes ListenerSet.Event and the consumer becomes HintUtils.SentryConsumer, and in FileDeleteAction and FileDeleteHintAction the hint becomes Retryable. If DatabaseQueryAction keeps the old names, it will probably stop compiling once those types are retired.

This is a rename only. The class header, the import, and the one cast in accept change. The field handling and the call into handleHint stay the same. I won't restructure the fact that one pair of fields is read as different types by different interfaces. That is existing behaviour and belongs to a separate change. I still need to check that Event declares the same invoke signature that Operation did, and that handleHint now takes a Retryable. A compile check, plus a test that accept forwards its sender, file and hint unchanged, would cover it.